The research-request test in ActionRequestsTest depends on run order. Starting research writes a log entry through Gdx.app, and when no earlier test in the JVM has set gdx up, that call fails. The test should pass on its own, in any order.

Right now the test only assigns Gdx.files to a HeadlessFiles so the game's researchstats.tab can be read. It leaves Gdx.app alone. Starting research logs through Gdx.app, so the test only works when some earlier UI test happened to initialise gdx. ResearchLogicTest and the raid-charging test in AttackRulesTest have the same gap, so they need the same fix. The clean answer is to call UiTestEnv.init(null) first. It sets up the headless environment, and the null listener means no game app is needed. I still need to check that init tolerates a null listener.

UiTestEnv.init currently keys its one-time setup on Gdx.files being null. Because tests like this one assign Gdx.files themselves, that check can skip setup when it is still needed. I'll make it key on its own skin instead. That has a side effect: init may now replace Gdx.files. So after calling init, I set Gdx.files back to HeadlessFiles for the research table, and TreasureScreenTest needs the same reordering. The tests should pin down that research starts, that its end time is announced, and that a refused request reports failure, whichever order the tests run in.